The address picker's selection handler in the update-address screen is cluttered with explicit String casts when reading province, city and district names and ids from the application's region lists. Those casts look redundant and draw warnings. The code should read cleanly with the same behaviour.

When the user confirms a choice, the handler maps options1, option2 and options3 through getList2_rows and getList3_rows to find the city and district indexes. It then builds the display text tx by joining names from getList1, getList2 and getList3, and stores the three ids from getList1_id, getList2_id and getList3_id into address_province_id, address_city_id and address_district_id. Every one of these reads carries a (String) cast, which suggests the lists were once raw. The getters on myapplication probably already return typed String lists, which makes the casts noise that the IDE flags as redundant.

I am dropping the casts and leaving the surrounding logic alone. The index lookups, the order of concatenation, the log call and privince.setText(tx) stay exactly as they are. I still need to check that each getter really declares a String element type. If any still returns a raw or Object list, removing its cast breaks compilation rather than changing behaviour, so a clean build is the main check. A manual run should show the same joined text and the same ids for a given pick as before.